The UI code passes back-stack entries around as the opaque type `LD`. That hides what they are and keeps this code apart from the standard navigation library. Helpers such as the progress collector should accept the library's real back-stack entry type, so callers can hand them entries from the navigation stack directly.

`collectProgress` takes `items` as a `State<List<LD>>`. `LD` is an opaque, unclearly named local type for a back-stack entry, and the import of `LD` exists only for that parameter. The neighbouring code is moving to the navigation library's `NavBackStackEntry`. That includes `SeekTransitionEffect`'s `itemsState`, the `createBackStackEntry` factory and the lifecycle observer. If this helper keeps `LD`, it will no longer accept the lists those callers produce. I could add an adapter or typealias instead, but that keeps two names for one concept. So I'll retype the parameter directly and swap the import.

The body only reads the state's list, so no logic changes: `progress` still starts at 0f, and `navigator` and `isRunning` keep their types. I still need to check every call site and confirm that each now passes a `State<List<NavBackStackEntry>>`. A compile of the module pins this down. A small test should confirm that progress still resets to zero and tracks the items list as before.